Each Robolectric job test keeps its own copy of the loop that waits for stub-server replies, with different round caps and clock steps. This one gives up after about five seconds, which is short on a slow machine. The wait should be shared, with one longer limit for every test.

Here, await polls up to 500 rounds. Each round sleeps 10 ms and advances the main looper by 10 ms with idleFor; after the loop it asserts the condition under the given message. The other job tests carry near-copies of this loop. Their caps differ (300, 400, 500), and so do their steps (10, 20, 100, 500 ms, or a plain idle). HomeScreenTest throws its own AssertionError instead. The wall-clock limit therefore varies by file, and AdsPushMusicTest's roughly four seconds is the tight end. I am moving the loop into a shared helper in the testing package. It takes the step as a parameter and allows 1500 rounds, about 15 s.

I keep the private await wrapper so no call site changes. I pass 10 ms as the step, so the looper clock still moves exactly as it does now for each round. That matters because the click helper depends on the debouncing listener's timing. Whether Looper, shadowOf and assertTrue are still used elsewhere in this file needs a look before dropping imports. A test should show that a condition which already holds returns at once, and that a timeout fails with the given message.